The reader's table of contents and in-book search have no tests. Tests should confirm that choosing a chapter jumps to it, and that search lists its hits, opens and steps through them, and returns to the normal reading menu. The shared reader test helper needs support for this.

The shared `Reader` test helper can already open a book, tap and swipe the reader view, and call `Host.pump()`. That covers page turns but not the action bar. The contents and search flows depend on it: menu items must be checked as enabled, the search item's action view must be reached, and the search counter title must be read. Robolectric's `clickMenuItem` can fire an item, but it doesn't expose the menu object. So I'll add a `menu(Activity)` helper. It finds the decor view's `action_bar` id through `Resources.getSystem().getIdentifier` and reads its `mOptionsMenu` field by reflection. This is fragile, since it depends on that private field name, but it is confined to one test helper.

These flows also show list fragments whose rows only exist after layout. `Host.pump()` alone probably isn't enough for that, so a `pump()` helper will also idle the main looper for 100 ms. The contents test should pin down the row count, the chapter title, the target page, and the menus being hidden afterwards. The search test should pin down the counter text, the hit pages as next and previous move through them, and that home returns to the reading menu without finishing the activity. `goNext` in `SearchResultMenuFragment` becomes volatile alongside this.